The compressor panel computes the overall dB min/max range across all planar fields using only the first field's frequency vector. When fields have different frequency sets, the displayed range can be wrong. Each planar field's range should be taken over that field's own frequencies.

In the panel setup, I start `minMax` from `plans[0].getMinMaxRange` in FREQUENCY mode with MODDB format, over `plans[0].getFreqVector()`. Then I loop over the remaining plans. For each planar one, I expand the range with `getMinMaxRange`, but I still pass `plans[0].getFreqVector()`. Non-planar plans only increment `cmp`. If a later field was sampled on different frequencies, asking it for values at the first field's frequencies gives a range that doesn't reflect its real data, and that may depend on how `getMinMaxRange` handles frequencies it lacks. The comment even states the first-vector behaviour explicitly.

The fix is to pass `plans[i].getFreqVector()` for each planar field and reword the comment to match. I'm keeping the per-field expansion rather than building a merged frequency vector, since each field only knows its own frequencies. A test should use two planar fields whose frequency vectors don't overlap and check that the combined range covers both fields' actual dB extremes.